The viewer code refers to its core interfaces by names that no longer describe what they are. The object returned by an image view's getCurrentObject is called HelpTopic, though it is the tool and viewer context. A series is called ImageContext, and a render context is called ViewState. New readers are misled, and call sites such as the drag-and-drop listener are hard to follow. These types should carry names that match their roles: tool context, image series and image viewport. The change should be a pure rename across the viewing area, the export and report actions, and the reference-frame code, with no change in behaviour.

In the drop target listener, several helpers take a series typed as ImageContext: isReaderUsable, isSeriesInViewport and verifyViewportLock, plus the local srcSeries from srcViewport.getSeries(). The viewer objects come from ImageView.getCurrentObject() and are typed as HelpTopic. This holds in isSeriesInViewport, findSeriesByUid, moveViewContent and the drop handler that fires a ViewerEvent. The names are wrong for what the objects do. A "HelpTopic" supplies getModel(), fireEvent and onSwapImages. An "ImageContext" offers isVolumeBased, isEmpty2 and getSeriesHeader, which is how a series behaves.

The cause is upstream. In the MelvaVo package these types are becoming ToolContext, ImageSeries and ImageViewport. ImageView's getCurrentObject, getDataset and getRenderContext change their return types to match. So every consumer has to switch its declarations or it no longer compiles. The alternative would be to keep the old names as aliases or subinterfaces, but that leaves two names for one concept and keeps the misleading ones alive. A straight rename at every use site is cleaner. In this listener that means only changing parameter and local types.

Method names stay as they are for now: getImageContext on the render context, and the parameter called helpTopic in isSeriesInViewport. Renaming those would widen the change. The leftover helpTopic parameter name is a bit odd, but it is harmless. No logic changes. The null-safety precondition in verifyViewportLock stays exactly as it is, as do the isVolumeBased and isEmpty2 checks and the series-UID lookup through getSeriesRegistry(). Imports in this file probably need updating too. I should check that HelpTopic, ImageContext and ViewState are no longer imported anywhere once the rename is complete.

The other consumers change in the same way. MovieExportAction, ReportViewerAction and ReferenceFrameRegistry switch their fields, constructor parameters and locals, and other files not yet touched likely do too. Since this is a type rename, the compiler is the main check. For tests, the existing drag-and-drop behaviour should be pinned down and shown to be unchanged. Dropping a series that does not already sit in the target viewer still yields the " " indicator. A volume-based or empty series skips the viewport check. Swapping images between two views still calls onSwapImages on the target's current object.